Test helpers for pulling a list down, dragging a finger across a view and waiting for a screen's background work are copied into several test classes, each slightly different. Some waits give up silently when time runs out, so a test can go on and fail later with a confusing message. All tests built on the shared base test class should use one version of these helpers, and a wait that never finishes should fail clearly at that point.

VestTest defines its own public static pullDown, which sends down, two moves and an up at fixed heights, and its own await. That await polls up to 100 times, sleeping 50 ms and calling idle(10) each time, and then simply returns even if the condition never held. Other tests have their own copies. CommonTrobuleActivityTest has an identical pullDown. HomeFragmentTest and MyOpenDetailActivityTest each have a drag, with different signatures. ConnectedDevicesListActivityTest builds touch events inline and waits through WifiSettingsTest.waitFor. HomeFragmentTest waits on DownloadService with a hand-written loop. I am moving pullDown, drag and await into AppTest as protected statics. The new await runs the main looper for up to 10 s and then asserts the condition, so a timeout fails where it happens.

In VestTest I can then delete pullDown and await along with the SystemClock, MotionEvent and BooleanSupplier imports. Subclasses pick up the inherited versions unchanged by name. Two things still need a look. VestTest's copies were public, and the base ones are protected, so any caller outside the subclass hierarchy would break. Also, any vest test that relied on await returning quietly after a timeout will now fail, which is what I want, but it should be checked. The other test classes lose their own copies and call the shared helpers. The existing tests that pull a list and wait for reloaded rows should keep passing, and that pins the behaviour down.